The composable lambda bodies check their scope receivers with ba.k_2.e. Other spots use ba.k_2.d, which reads as a check on an expression value. Both names say nothing about what they check. Anyone reading these lambdas, such as the button row or the declared-payment card, has to look elsewhere to learn the line is a null check on a parameter. The checks should state their purpose in the code itself, the same way across all screens.

In this class, the button and card lambda bodies each cast their scope, composer and changed-flags arguments, then pass the receiver and a label such as "$this$Button" or "$this$Carte" to ba.k_2.e before the composer.O skip test. The call itself tells a reader nothing. The label text is the only hint that this is a null check on the receiver parameter. The same pattern runs through CheckoutContent, CalendarCardContent, WorkScheduleScreen, EmployeeListContent and OnboardingScreens. CheckoutContent also uses ba.k_2.d to check expression values such as Locale.FRENCH and a substring result.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. Renaming ba.k_2 would still leave a local wrapper that readers have to look up. Intrinsics is the conventional, self-describing name. Each file needs its import. This class uses the parameter form in its two receiver checks. The label strings must stay exactly as they are so any failure message reads the same. I still need to confirm that ba.k_2.e and d really are plain null checks and not something more. A test should feed a null receiver into one of these lambdas and assert an NPE that names the "$this$..." label. It should also confirm that normal composition still follows the O/R skip path unchanged.